The type the code uses for file paths is called "Folder", yet it mostly stands for ordinary files, such as the debug PNGs in the box-detection code. That name misleads readers. Every use should move to a name that says it is a file reference, with the same behaviour as now.

In HawkEye, when DEBUG_COUNTER is above zero, the code builds a debug bitmap. It draws the box border in black and thresholds the other pixels against img_ppThreshold. It then writes the result to "tmp/" plus the counter plus ".png" through Folder.file, and increments the counter. Folder is being reduced to a thin File subclass that keeps only constructors and an of() factory, and that factory returns a FileRef. Folder.file probably stops existing, so this call and the import have to move to FileRef. Keeping Folder as the working type would undo the rename, because Folder is meant to remain only as the base name that FileRef extends.

The output path, the pixel logic and the counter stay as they are; only the type used to build the file reference changes. The relative "tmp/" location behaves as before. Other callers need the same switch. Where withExtension is used as a String, it now needs getPath(). A test should check that a debug run still writes the numbered PNG under tmp/ and that the counter still advances.